The routes window currently lists every planned route that has not been deleted, whoever it belongs to. A salesperson opening it sees other users' routes mixed in with their own, which is confusing and lets them open tickets on routes that are not theirs. The window should list only the routes of the user logged in to the current session. It should still hide deleted routes and keep the list ordered by planned date.

In declarerGlobale, the window loops over crm_plannedroute with WDParcoursFichier.pourTout, keyed on planneddate. The only filter is "IsDeleted = 0", so every live route from every user ends up in mWD_LOOP_Content. The session user's ID is held in GWDPMyWork.vWD_BoSession as a GWDCSessionStruct, in mWD_ID__BoUserID. The fix is to add an ID__BoUserID condition to the same filter expression, concatenated ahead of the existing IsDeleted clause with AND. I would rather do that than check the user inside the while loop and skip rows. That keeps all filtering in one place and leaves the loop body, which fills the ID, the "DD-MM-YYYY description" label and the ticket count, untouched. I build the expression with WDChaineA and opPlus, which is the string-building style the loop already uses, and pass getString() to pourTout. The planneddate ordering stays as it is.

A route with no user ID set would now drop out of the list. That probably deserves a look at how the route rows are created, because the existing test fixture route 30 has no id__bouserid. The test should add a second route on the same date owned by a different user, id 99. It should then assert that the looper holds exactly one row and that row 1 is still "14-12-2026 North". The count check is what actually catches a missing filter.